The Dagger factory for SSEEventsRepository, like many other factories in the data layer, is typed against a DaggerProvider imported from an odd package (here vh, elsewhere di or inject). These packages differ from file to file, so the factories share no provider contract. They should all use the standard javax.inject provider type, so that the factories are consistent and can be wired together by the usual injection machinery.

Today SSEEventsRepository_Factory implements vh.DaggerProvider. It holds three fields of that type, for the Request, the OkHttpClient and the Storage. Its constructor and its static create method take the same three. get() casts each provider's result and passes it to newInstance, and the Request goes through as the provider returns it. Other factories import DaggerProvider from di or inject instead of vh. The likely cause is that the same concept was pulled from different places, and the standard type all these factories should share is javax.inject.Provider. I could add one project-wide DaggerProvider alias. That would still leave a nonstandard type that nothing outside the project knows about. So I switch the import, the implements clause, the field types and both signatures to Provider.

This file stays raw: it uses plain Provider and keeps its explicit casts in get(). Some sibling factories use Provider<Storage> with type parameters, and I keep each file's current form. The casts and the body of newInstance stay as they are. Every caller of create or of the constructor has to pass javax.inject.Provider instances, and that still needs a look in the component code. The same swap has to go through every factory that imports any of the DaggerProvider variants. A test should build the factory from simple Provider lambdas and check that get() returns a repository built from exactly the supplied Request, OkHttpClient and Storage.